When any download finishes on the device, including another track's download or another app's download, each track screen treats it as its own. It shows the "finished" toast and hides the download button and spinner too early. Each screen should react only when its own MP3 download completes.

Right now the track screen enqueues its request with the DownloadManager and throws away the returned id. Then, on KitKat and above, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download in the system. So onReceive shows the finished toast and hides download_mp3_btn and progressBar no matter whose download ended. A different track finishing, or some unrelated app's download, flips this screen's UI while its own file may still be arriving. The player would then look for an offline file that isn't complete.

The fix is to keep the id that enqueue returns in a field that defaults to -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. The DownloadManager already identifies the finished download in that extra, so this is the smallest reliable filter. The other option would be checking file existence or querying status, which is more work and still ambiguous. Because the field defaults to -1, a broadcast that arrives before any enqueue is ignored. The same pattern is copied across the other track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged. It should then send one with the stored id and confirm the toast appears and the views are hidden.